The in-app game page is fragile. When the page asks to close, its request arrives off the main thread, so the dialogs and closing that follow can misbehave. Leaving the page crashes if billing was never set up. The refresh on close also looks the user up by username rather than by their uuid2 id. The game page should close cleanly and refresh the user's data correctly in all of these cases.

Today `onDestroy` calls `MainActivity.billingUtil.presenter.setGameId("")` with no guard. If billing was never set up, for example when the page opens in a test or before `MainActivity` has built it, leaving the page throws. A plain null check on `billingUtil` is enough. The game id has nothing to clear when there is no billing. The JavaScript bridge method `gameCallBack` runs on the WebView's bridge thread, yet its branches show dialogs and finish the activity. Rather than wrap each branch, I check `Looper.myLooper()` against the main looper at the top of the method and, when they differ, re-post the whole call through `runOnUiThread`. Every event type then runs on the main thread, including any added later. A call that already arrives on the main thread runs unchanged.

The `/evoke/close` branch calls `App.userInfoBiz.getUserBalance` with the username. I switch it to `getUserAvatar` keyed by `getUuid2()`, which is probably the identifier the backend expects for this lookup. I still need to check that the subscriber's handling of the `CommonBean` fits what that call returns. A Robolectric test on the new signed-in host should do three things. It should invoke `gameCallBack` with a close event from a background thread and assert the activity finishes. It should also destroy the activity with `billingUtil` null and expect no crash. Finally, it should confirm the refresh goes through by uuid2.